The library fragment's tab-building code checks a category's selection state against a type from the separate category-guide package. Category state in this screen now uses the shared item mode type, so the code needs to follow. Otherwise the selected tab is probably not detected or marked. The fragment should also stop depending on the guide package's state enum.

When the fragment rebuilds its tabs, it walks the categories, looks up each tab and controller by `category.key`, and compares `category.state` against `CategoryState.SELECTED`. When they match, it calls `setSelected2(true)` on the tab and records `currentIndex`. The comparison pulls in `categoryguide.CategoryState` through an import. Since the category model's `state` is expected to be an `ItemMode`, the right constant to compare against is `ItemMode.SELECTED`. I still need to confirm the field's declared type in the model.

The fix is to compare against `ItemMode.SELECTED` and drop the `CategoryState` import, which nothing else in the file probably uses. I should check that `ItemMode` resolves in this file without a new import. Converting between the two enums would be the wrong fix because it keeps a needless dependency. A test should show that the category whose state is `SELECTED` ends up with its tab selected and its position as `currentIndex`, and that no other tab is selected.